The parameter names of `transformdb` (median, mutex, angleDifference) do not describe what the arguments do, so calls are hard to read and easy to misuse. I want names and comments that describe each argument's role. The calculation and return values must stay exactly the same.

`transformdb` multiplies its second argument by its first, then divides by 180 using integer division. If the third argument is not 1, it returns the first argument minus that scaled value. The names work against this. "median" is simply the value being scaled. "mutex" is an angle used as a fraction of 180. "angleDifference" is only a selector, compared against 1. I'm renaming them to rudder, angle and disjunctor, which probably fits the terms the callers use. I'm also rewriting the Chinese summary comment and the worked example so they use the same names.

I'm keeping the third parameter an int rather than making it a boolean. A boolean would change the signature and force every call site to change. Java passes arguments by position, so a rename leaves callers untouched. Multiplying before dividing, the integer truncation and any overflow on large inputs all stay as they are.

A test should pin the documented example: rudder 90 with angle 60 gives 30 when disjunctor is 1, and 60 for any other value.